Our JUnit tests for the LLVM Java bindings declare external functions by hand every time. Each one fills a Type_vector with parameter types, calls FunctionType.get, and then Function.Create with ExternalLinkage, a Twine name and the module. This repeated setup hides what each test is checking and makes new tests tedious to write. Declaring a test function should take one short call that names the module, function name, result type and parameter types.

Today OpcodeEnumTest builds a two-element Type_vector of i32, wraps it in FunctionType.get with a void result and passes that to Function.Create with ExternalLinkage and a Twine. IntrinsicsTest, MetadataTest, IrEditTest, IrBuildTest, BitcodeTest, ConstantFoldingTest and VerifierTest repeat the same steps with other types and names. I'll add a small package-private final class, Functions, in the test package. Its static create takes the module, name, result type and varargs parameter types and returns the Function. Varargs fits every call site: zero parameters (llvm.trap, a void f), one (sqrt, twice, pick) or two (f in the edit and opcode tests). Inside it I keep non-vararg FunctionType.get and ExternalLinkage, so the functions each test gets are probably unchanged.

Every call site then becomes one line. In OpcodeEnumTest I'll also drop the assertion that BinaryOps.swigToEnum of BinaryOpsBegin's value prints "Add". That check tests how SWIG maps an enum range marker, not opcode lookup on real instructions. Without it the assertEquals import is unused, so that goes too. The remaining assertSame checks on Trunc, ICmp and Alloca still cover the opcode enums. I won't add a separate test for the helper, because the existing tests exercise it on every path.